The use case factories, SyncAssignmentUseCase_Factory among them, each carry an extra static method that builds the use case straight from a WorkoutRepository, next to create and get. The factories should expose only create and get, the same way across every use case.

Today SyncAssignmentUseCase_Factory builds the use case in get from workoutRepositoryProvider.get(). The static create wraps a Provider<WorkoutRepository> in a new factory. newSyncAssignmentUseCase does the same work as get but skips the provider. That duplicates construction, and the sibling factories, such as TrackExercise, EditAssignment, MoveAssignment and PrintWorkoutPdf, each repeat it. I will delete the helper and not reroute it through get, because get and create already cover every path. I will also put the create signature on one line to match the others.

The behaviour of get and create must stay exactly the same. Any caller of newSyncAssignmentUseCase or its siblings, in the wiring code or in tests, will stop compiling, so I still need to search the project for them. Those callers should call create(provider).get() or the constructor instead. A test should check that create(provider).get() returns a SyncAssignmentUseCase built with the repository from that provider.